The coroutine bodies in this part of the app, such as RoundCornerInitCoroutine, still declare their base class, continuation, scope and unit value with opaque short type names like b9.i_2, g9.c_2, z8.e_2, a0_2 and v_2. Nobody reading these classes can tell that they are suspend lambdas taking a coroutine scope and returning unit without chasing each name. The aim is for these classes to use the standard Kotlin coroutine types under their real names. The code should read as ordinary coroutine code, and its behaviour must stay exactly as it is now.

RoundCornerInitCoroutine extends b9.i_2 and implements g9.c_2. Its constructor and create take a z8.e_2 continuation. invoke casts its first argument to a0_2 and passes v_2.a as the unit value. From how they are used, these are clearly a two-arity suspend lambda base with its `super(2, continuation)` arity, a two-argument function interface, Continuation, CoroutineScope and Unit. The body sets the radius label text to "圆角半径：" plus the ratio, wires the close button with a GlRenderer and the save button with a SwitchLambda that carries the picked file, and returns unit. None of that logic needs to change. Only the types it is written against need to.

I'll switch the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Keeping the generic parameters as Object matches the current invoke(Object, Object) signature, so callers that pass raw objects keep working. The casts in invoke and invokeSuspend become CoroutineScope and Continuation, and v_2.a becomes Unit.INSTANCE. I am deliberately leaving the other helpers alone: u.d_2.Y on the result, com.bumptech.glide.d_2.o for click wiring, and q_2 delegates. Those are separate concerns, and renaming them here would widen the change without making the coroutine shape any clearer.

Sibling classes follow the same pattern and need the same treatment so the codebase stays consistent. These include RemoveProgressBarCoroutine, InstallFailedAction, UpgradeProgressShowLambda and DownloadProgressAction, and probably others. Some of them refer to a0_2 through a different package (vb.a0_2 versus app.lambdas.a0_2). That is worth a look, because both names need to resolve to the same scope type for the new cast to be equivalent. I also need to check that every caller constructing these classes passes something that is a real Continuation. Otherwise the constructor signature change won't compile.

One edge case is that invoke here discards invokeSuspend's return value and returns unit directly. RemoveProgressBarCoroutine, by contrast, returns whatever invokeSuspend returns. I'm preserving each class's existing behaviour rather than unifying them. A test should launch the coroutine against a prepared activity and check three things: the label reads the radius text with the current ratio, both buttons have listeners attached, and invoke returns Unit.INSTANCE.